The screen metrics and view helpers are imported from a package that is being retired, and other code cannot read the display's width, its long side, or the heading marker for the live position from the shared styles class. Point this class at the consolidated UI helper package. Also expose, alongside the existing width and height, the display width, the long side of the screen and a heading marker bitmap, so position and map drawing can size and draw themselves from one shared place.

DisplayStyles currently imports ScreenMetrics and ViewUtils from common.lib.ui. Across the project those helpers are being pulled into app.ui2, and other classes are moving their imports the same way. So the first step is to switch both imports. I still need to check that app.ui2.ScreenMetrics offers getScreenWidth and getScreenSize with the meaning I expect, and that the ViewUtils calls this class makes keep the same names. Some callers elsewhere have had to change method names, so that is worth a look.

For the new fields, init already reads screenWidth first because icon and text sizes depend on it. I set displayWidth from that same value so the two cannot drift apart, and I read screenSize, the long side, right there too. For headingBitmap I reuse the small icon bitmap that init already loads at 10% of the width. Loading a second copy through BitmapCache would add memory for no gain. The catch is that the marker shares the instance with the small icon, so any code that recycles or changes one affects the other. A test should check that after init, displayWidth equals screenWidth, screenSize matches ScreenMetrics.getScreenSize(), and headingBitmap is not null and has the small icon's size.